Code that reaches into the SDK's global state uses the opaque class name m_2 and single-letter fields such as a, c, h and l. This makes the crash-reporting and activity-tracking paths hard to read and review. The same state should be reachable under descriptive, self-explanatory names.

Today this handler calls m_2.a() to get the executor that runs the activity-resumed task. Case 12 sets m_2.l to true when enabled. The default branch reads the HashSet m_2.a into a local named features before checking B_2.c() and the report directory. Those names say nothing about what they hold. Other callers read m_2.c as the application id and m_2.h as the application context, and the static set is read the same way in several places. I am giving the class and its members meaningful names: FacebookSdk, getExecutor(), featureEnabled, loggingBehaviors, applicationId and applicationContext. The static set is used as logging behaviors, so the local becomes loggingBehaviors rather than features. That also keeps it apart from the unrelated feature flag.

This is purely a rename, and behaviour must not change. Because the members are static and accessed from many classes, every reference has to move together. That includes CrashShieldHandler, MonitoringConfig, MultiRoleHandler, ServiceTask, BackgroundTask and other files, or the build breaks. Tests should confirm the executor still runs the resumed task and that case 12 still sets the flag.